FeedBackInnerWidgetView looks up its layout, icon drawable, content description, label and text colours by raw integer resource IDs. These magic numbers cannot be read, and they break silently whenever resources are added, removed or renumbered. The widget could then inflate the wrong layout or show the wrong text or colour. The view should refer to each of these resources by its symbolic name, as the surrounding launcher code is moving to. The goal is code that is readable and keeps working as the resource set changes.

Right now newInstance inflates layout 2130968602. The setup code loads drawable 2130837651 for the top compound drawable, sets the content description from string 2131492900, and sets the label from string 2131492965. The colour update picks colour 2131296265 when percent is 1 and 2131296264 when percent is 0. Text colour stays 0 for any other value. All of these are bare integers. Nothing ties them to a resource name, so a reader can't tell what they point to. A regenerated resource table can also move them without any compile error.

The fix is to use the generated R class constants: R.layout.widget_feedback, R.drawable.ic_feedback_iconwidget, R.string.feedback_description, R.string.feedback, R.color.widget_text_color and R.color.widget_inverse_text_color. This file has no import for com.baidu.launcher.i18n.R yet, so I need to add it. I'm not adding local named constants or a lookup helper, because they would just duplicate the IDs and drift the same way. The widget logic stays as it is: the percent branches, drawable bounds, typeface loading and padding. Sibling views such as TaskKiller, DeskSwitchWidget and ResolverPopup are getting the same treatment. I still need to confirm that each name I pick exists in the resources and matches the asset the old number pointed to. In particular, the two colours must not be swapped.

For testing, inflating through newInstance should give a FeedBackInnerWidgetView with the feedback icon, label and content description. Calling the colour update with 1 and with 0 should apply the normal and inverse widget text colours respectively. If the build compiles against R, that also proves the names exist.